The PacketHook constructor's String parameter is called `type`, the same name as the `Class` field `type`, yet it really holds the hook's name. This shadowing makes the constructor confusing to read and easy to get wrong. The parameter should be named for what it holds, with behaviour unchanged.

Today the constructor takes `String type`. It assigns that value to the `name` field, then resolves `this.type` from it by class name. Which lookup it uses depends on whether VersionCheck reports USE_MODERN_LOOKUP: `ReflectionHelper.forName` or `ReflectionHelper.loadByName`. Inside the body, the bare word `type` means the String parameter while `this.type` means the Class field. A reader has to track that difference by hand. A later edit that drops or adds `this.` could silently use the wrong one.

I'll rename the parameter to `name` and write the assignment as `this.name = name`, which is the usual pattern. Both lookup calls then take `name`. The other option is to rename the field. But `type` fits a Class, and other code probably reads it, so the parameter is the right thing to change. Callers pass the argument by position, so nothing else has to change. This matches the naming cleanups going on elsewhere, such as the `name`/`aliases` renames in ArgumentedCommand. Behaviour must stay the same. A test should confirm that the `name` field holds the string passed in and that `type` resolves to the matching class under both lookup modes.